The start driver that replays step files against the app cannot scroll. Lists that run past the screen leave their lower entries unreachable, so those items can't be tapped or captured in the screen reports. Step files need a "scroll" step that scrolls the current list down.

StartDriver reads each line of the -Dstart.steps file and sends the step to the AppDriver: tap, type, back, wait, biometric, open, away and launch. After each step it appends driver.report(out, step). Any other word hits the else branch, which raises an "Unknown step" error listing the accepted steps. None of these steps moves a list, so entries below the fold can never be reached. I'll add a "scroll" case that calls driver.scroll(). The name follows the one-word style of "away" and "launch", and it takes no argument, since the only need is to scroll down.

Beyond the new branch, the error message's list of steps and the class doc comment both need "scroll" added so they stay accurate. AppDriver probably has no scroll() yet, so I need to check it and write it if missing. It should scroll the list on the current screen and settle the UI before the report runs. A test should run a step file with "scroll" and check that the report then shows entries that were previously off-screen.